The movie tests and the UI code call LiveData and ViewModelProvider through short, unclear method names such as d(), e(), p0_2.f(...).a(...). Those calls should use the standard readable AndroidX names, so the code and tests are easier to read and maintain without any change in behaviour.

Across the UI, LiveData fields like movieInfoUpdates, seriesInfoLiveData, favourites and history are read with d() and observed with e(owner, observer). Activities such as HomeActivity and MovieInfoActivity build their view models with p0_2.f(this, factory).a(Class) plus a cast. From the call sites, d() is plainly the current-value getter, e() registers an observer with a lifecycle owner, and p0_2.f/a is the provider lookup. These are probably the same as the standard getValue(), observe() and new ViewModelProvider(...).get(...). I am switching to those names rather than adding wrapper helpers, because wrappers would just put another layer over the same calls.

Behaviour must not change. Observers stay bound to getViewLifecycleOwner() or v(), null checks stay the same, and the one-time fetch still runs only when the value is null. In this test, aMovieWhoseInfoIsAnEmptyArrayStillPlays polls movieInfoUpdates.d(), so it has to move to getValue() along with the production code or it will stop compiling. The test should still show that a movie whose info is [] loads and that Play starts VodActivity with the expected stream URI.